With a Tables view open, associating a table to a model through the "Associate Table" dialog should leave that model's flow popup showing the "Production Board › table" entry. Today the Tables view does not re-sync the project selection after it updates a node, so selection listeners may not see the changed node. Once it does, its empty list clears the project selection, and the entry must still appear when the user right-clicks the model. The existing test only builds the menu entry directly from a selection it sets itself, so it never exercises what a user actually does.

The test in JobTableTest today sets up a folder with a Tables view open and puts the model into the project selection with f_.model.setSelectedNode. It associates the table through the dialog, then builds the entry with ProductionBoardMenuBuilder against the browser's context and compares its text to the table name. That proves the builder can produce "Production Board › table" when the model happens to be selected. It does not prove the entry reaches the popup a user opens on the model's box. It also depends on a selection state that real use does not keep.

In TableManagementCtrl, when a node is updated, model.updateNode runs and the list is refreshed, but the selection is not synced again. I want the Tables view to call updateSelectionFromTableList after the update, so the project model and its listeners see the changed node. The side effect is that a Tables list with nothing selected pushes an empty selection into the project. So after the association, whatever the flow had selected is gone. The popup therefore has to show the entry for the node the user right-clicks, and cannot rely on a leftover selection. Whether the popup already resolves its target from the clicked box, or needs work elsewhere, still needs a look.

Patching the test to re-select the model before building the entry would pass while hiding exactly this interaction. Calling the builder directly has the same flaw. So I'd drive the real flow instead. I make the browser visible, have the flow component handle the folder, and click the model's box to select it the way a user would. Then I run the dialog and wait until the association is stored. Next I explicitly wait for f_.model.getSelection() to become empty, which pins the clearing behaviour so the test can't pass by accident. Finally I right-click the box and look for the table name among the popup's menu items.

For the clicks I need a small helper. It finds the Graphic in the flow's GraphicPanel whose user data is a Node with the model's id. I compare by id because the drawn node may not be the same instance. Drawing is asynchronous, so the helper first waits until the box exists. It then dispatches a press and a release a few pixels inside the box, both on the EDT. For the right-click, the press carries the popup-trigger flag and the release does not, so exactly one popup opens.

The popup is taken from MenuSelectionManager's selected path. I clear that path on the EDT straight away so an open menu doesn't leak into later tests. Then I search the popup for JMenuItems with the expected text. The entry may sit inside a submenu, so a flat check on direct children is not enough. I'm using JobFixture.findAll for this, which probably needs adding if it doesn't exist yet.

The imports change with this. ProductionBoardMenuBuilder and java.awt.Component drop out. The Graphic and GraphicPanel types come in, along with MouseEvent, Callable, JPopupMenu, MenuSelectionManager and assertTrue. The test's doc comment should now say the right-clicked model has its entries. It should no longer say the selected model keeps them.